The experts list screen still relies on the old fragment and host API: it installs its list through setModel and takes its controller from the expert repository. It needs to move to the current API used by the other list screens, so that it keeps compiling and keeps loading experts as before.

At present ExpertsFragment calls setModel with a ReloadableSource. That source wraps a Function0 which, every time it loads, resolves the toolbar host and asks getExpertRepository().getExpertsController() for the list. The surrounding work renames the fragment setter to setWidgetList, so this screen has to follow. Sibling screens such as SharingExpert and ExpertSettingsFragment already take their sources from getExpertService(). I will call setWidgetList and return getExpertService().getExpertSource().

I am keeping the anonymous Function0 and the lookup inside invoke. That way the host is still resolved on each reload, which is what the existing comment expects. The fragment therefore still has to be attached whenever the source reloads. I should check that getExpertSource returns the same experts list the old controller gave. A test should open the screen, confirm the experts list appears, and confirm a reload goes through the expert service again.